The my-books filter dialog still reads its saved state through old preference accessors, isMyBooksGridView and getMyBooksSortIndex, while the rest of the app has moved to a shared set of AppPreferences accessors. Both the view type and the sort option should come from the same accessors the other screens use. That way the dialog's grid/list mark and the preselected sort match what is stored.

Right now MyBooksFilterDialog reads AppPreferences.isMyBooksGridView() twice. Once it is stored into isGridView, and once more to decide whether grid_type_image or list_type_image gets the view-type mark. It reads the sort position from getMyBooksSortIndex(). Index 0 marks publish_date_desc and sets selectedSortKey to "boughtDateDesc". The chain goes on through the other indices, and one of them sets "timeModified". An index outside 0..4 sets no key and leaves the layout's marks as they are. Across the project, callers are being moved onto consistent names: getBearerAuthToken, getUserId, createApiService. This dialog still uses the older names, so I switch it to isMyBooksListGridType() and getSelectedMyBooksSortOptionsPosition().

I keep the logic exactly as it is. That includes the second preference read rather than reusing isGridView, because the comment documents it and both reads give the same value. The index-to-key mapping and the out-of-range behaviour stay too. The only edit is which accessor gets called. I still need to check that the setters, probably in the my-books screen, write through the matching renamed accessors. A test should store each sort position and the grid flag, open the dialog, and check the marked icons and selectedSortKey, including the out-of-range case.